The popular-videos list screen still calls helpers and types whose names are unclear: a one-letter utility for setting a list's adapter and registering a subscription, an oddly named observable type, and a numbered request-interface accessor. It also imports the ids holder from an old package. The other screens now use readable names and shared utilities, and this screen should match them. Then it builds against the same shared code, the click path into playback can reach the screen, and the screen is easier to maintain. Loading, empty-state and error behaviour must stay as they are.

Today CategoryFragment's setup gives the RecyclerView a LinearLayoutManager, then calls `y.a` with the list, the FavouriteVideosAdapter and the "no category" TextView. It probably attaches the adapter and links the empty view. It then calls `getRequestInterface3().getPopularVideos(AppConfig.getAppId())` through `observeWithProgress`, holds the result as a `j.a.l_2`, subscribes with PopularVideosConsumer and PopularVideosErrorConsumer, and passes the disposable to `y.a` again. The same name does two unrelated jobs, and the types say nothing. The dashboard, our-apps, network and video-list screens already use `RecyclerViewUtils.setAdapter`, `ExtensionsKt.addDisposable`, RxJava's `Observable`, a single `getRequestInterface()`, and `app.AppIds`. This fragment is one of the last holdouts, so I am moving it to the same calls.

The swap is name for name. The adapter call gets the same three arguments. The request is kept in an `Observable`. The success and error consumers become VideoListSuccessConsumer and VideoListErrorConsumer, which I should check fill the list and report failures just as the popular-video consumers did. The existing null checks stay: a null observable means nothing is subscribed, and a null disposable is not added. The inner try/catch also stays, so a failing request cannot undo the list setup that ran before it. I also drop `@Override` from `clearFindViewByIdCache`. Probably the shared BaseFragment no longer declares that method, and the annotation would break the build, but I still need to confirm that.

The click lambda needs more than a rename. VideoListPlayLauncher has to get back to the fragment from the callback it is given. So I add a small abstract inner class, SongClickHandler, which extends `Lambda`, implements `Function3`, and exposes `fragment = CategoryFragment.this`. ItemClickLambda extends it and passes the arity of 3 up through the constructor. I could instead give ItemClickLambda its own field, or pass the fragment into the launcher directly. A named base type, though, gives the launcher one thing to cast to. It does not change how the lambda is invoked.

Other code has to line up as well. `getRequestInterface()` must return the interface that declares `getPopularVideos`, and `ui.ext.ExtensionsKt` and `util.view.RecyclerViewUtils` must be on the fragment's classpath. A test should pin down several things. The adapter and empty view are still attached when the request setup throws. Nothing is subscribed when `observeWithProgress` returns null. A successful response fills the adapter, and an error goes to the error consumer. Tapping a row reaches VideoListPlayLauncher with this fragment as `fragment`.